The client's field holding the loaded app-measurement dynamite service is just called `service`. That is easy to confuse with other "service" and "client" references across the timed tasks. It should get a name that says it is the dynamite service binder, with no change in behaviour.

Right now the init task loads an IAppMeasurementDynamiteService and stores it on the client's `service` field. It does this even when the load returns null, so a failed load replaces any earlier service. If `this.client.service` is then null, it returns early. Otherwise it builds AppMeasurementParams, reads the field again and passes it through tg1.OooOOo, whose purpose is unclear but is probably a non-null check. The only problem is the name. Elsewhere, the activity listener's reference to this object is also moving to a name containing "service", so `listener.service.service` would read badly.

I'll do a plain field rename to `dynamiteService` rather than add a getter. That keeps every read and write identical, including the unconditional null assignment and the early return. Every reader has to change together: LogEventTask, ServiceRequestTask and ActivityRequestTask. Any other user of the old field still needs a search. A test should pin down two things. A null load clears the field and skips sending. A successful load lets the follow-up tasks read the same instance that init stored.